The player settings dialog no longer fits the shared dialog code it depends on. Its view-building override, the helper that looks up child views, the task that scrolls a list to the selected item and the call that formats the skip start and end times all use names that differ from those the base dialog and the shared utilities use. The search source dialog has the same problem. The project should build again, and the dialog should open, show its options with the current choice scrolled into view and show the skip times as before, with nothing visible to users changing.

Right now PlayerSettingDialog overrides a method named bindViewHolder that returns LayoutBinding. It inflates dialog_playing_setting and checks each required child in turn through ViewLookup.findChild. It keeps only the root FrameLayout and the orientation TextView in a LayoutViewHolder. The labeled block named missing means the first failed lookup leaves `id` set to that view's ID, so the error can name it. Further down, the list-setup helper posts a ScrollToPositionTask with an offset of 5, and setTimeRange formats the "st" and "et" seconds, times 1000, through CoreUtils.formatDuration.

The problem is drift between this dialog and the code it builds on. The base class's abstract hook appears to be createView returning LayoutHolder, and SearchSourceDialog is moving to that same signature from its own createContentView. So the old bindViewHolder override no longer overrides anything, and its LayoutBinding return type no longer matches. The helpers it calls, ViewLookup.findChild, ScrollToPositionTask and CoreUtils.formatDuration, belong to the same stale set. The fix is to rename the override to createView with a LayoutHolder return, move the lookups to ArgumentChecks.findRequiredView, post ScrollToPosition, and format through the video player library's PlayerUtils.stringForTime. The return statement that builds a LayoutViewHolder can stay, assuming LayoutViewHolder is a LayoutHolder. I still need to confirm that.

I could keep the old names by adding thin shims or an adapter method in BaseDialog that forwards to bindViewHolder. That would leave two vocabularies alive and hide the mismatch. Other dialogs, such as SearchSourceDialog with its click listener and its adapter's selected map, are moving to the shared names at the same time, so aligning this file directly is the consistent choice. I'll fully qualify xyz.doikki.videoplayer.util.PlayerUtils at the two call sites rather than import it. That is probably meant to avoid a clash with another PlayerUtils-style import in the file, though I'll check whether a plain import would do.

There are a few behaviour points to watch. Every lookup is still followed by an explicit null check that breaks out of missing. If findRequiredView throws on its own instead of returning null, the error might come from inside it rather than from this method's own report. I need to check what it does so the message still names the first missing ID. The order of lookups stays the same, so which view is named first doesn't change. For the time labels, stringForTime must take milliseconds the way formatDuration did. The 1000 multiplier stays, so a unit mismatch would show up as badly wrong times. I also need to compare how each formats values over an hour and zero. A JSONException from a missing "st" or "et" is still swallowed, which leaves the label for the missing key, and any label after it, unchanged as before.

Besides SearchSourceDialog, any other subclass of BaseDialog that still overrides the old hook name needs the same rename. So does any caller that reads the returned holder as LayoutBinding. ScrollToPosition needs a constructor that takes the list, the index and the offset in that order. I should search the project for remaining uses of the old helper names so none are left dangling.

A test should inflate the dialog and check that createView returns a holder whose root and orientation label are the right views. It should also check that a layout missing one of the listed IDs reports that ID. A second check should call setTimeRange with known "st" and "et" values and assert the exact text, including a value above an hour. A missing key should leave its text view, and any after it, untouched. A third check should confirm that setting up a list selects the given index and posts the scroll once layout has run.